In the student list screen, once a pull-to-refresh happens, the refresh flag stays set for good. After that, every later data load, even one the user never started by pulling, runs the end-of-refresh completion again. Only the load that answers a pull should end the refresh animation.

`onRefresh` sets `isRefreshHandle = true` before the request goes out, and the comment there says outright that nothing in the class clears it again. Each response path checks the flag and posts a delayed completion through `new Handler().postDelayed`. Those paths are the success path in `refreshData`, the other branch inside the response handler, and the failure callback. Because the flag is never reset, every later load takes the refresh-ending branch and schedules another delayed completion. That probably means redundant animation stops or stale callbacks firing after a plain load.

I'll clear the flag in each of the three branches right after the check, before the runnable is posted. That makes it a one-shot token that the answering callback uses up. Resetting it inside the runnable instead would leave a window during the delay where a second response could schedule another completion. I'll also update the comment in `onRefresh`. A test should confirm that a pull followed by a non-pull load schedules exactly one completion, on success and on failure alike.